The pairing screen's monitoring settings block does not line up with the shared compose helpers. The four toggle rows (heart rate, blood oxygen, stress and temperature monitoring) hand their checked-change handlers to the toggle-row helper under a callback type that the remembered handlers probably do not fit. The column's centre alignment is also held in a narrower type than the one the alignments constant gives. The screen should build and behave as intended: each row shows its title and subtitle, and flipping a switch updates its own setting. Users need these settings to configure the device.

Today the pairing screen lays out a column that fills the size of its parent, with 16 of horizontal padding, and builds its measure policy from Arrangements.Top and a centre-horizontal alignment. That alignment sits in a local typed as BiasAlignmentHorizontal. Further down, for each of the four monitoring settings, it reads a boolean from a state holder. It remembers a ValueUpdater2 bound to that state, with tags 9 through 12, and passes it to WidgetHelpers.drawToggleRow cast to ValueCallback, with a changed mask of 3126.

The remembered handler is a ValueUpdater2, a lambda of one argument, and it is probably not a ValueCallback. The cast is then either wrong when it runs or does not type-check at all. The alignment local has a similar problem. Alignments.CenterHorizontally is probably declared as the general horizontal alignment type, so holding it in the bias subtype is narrower than what the constant gives. I will type the local as HorizontalAlignment. The value passed to the measure policy stays the same.

For the toggles, I will not change how each handler is built. Instead I want one toggle-row entry point on ComposeHelpers that takes the handler as a plain object. If the handler is already a SingleArgFunction, it uses it directly. Otherwise it wraps it as a Kotlin Function1 and forwards the new checked value. It then calls the existing typed drawToggleRow overload with the composer as a ComposeContext. The call sites switch to ComposeHelpers and cast to LambdaFunction, which documents what the handler really is. The titles, subtitles, checked values and the 3126 mask stay as they are, and so does the remember-or-create pattern. The other option was to rewrite every call site to build a SingleArgFunction by hand, but that would repeat the adaptation four times here, and probably in other screens too.

One edge case: a handler that is neither a SingleArgFunction nor a Function1 would only fail when the switch is toggled, not when the row is drawn. Every handler passed here is a ValueUpdater2, so it should take one of the two paths. I also still need to check that this ValueUpdater2 really implements one of them. The cast of the composer to ComposeContext assumes the runtime composer is one, which is worth confirming. Other callers of WidgetHelpers.drawToggleRow probably need the same move.

A test should render the screen and check that all four rows appear with their titles and subtitles. Toggling each row should flip only its own state: heart rate, SpO2, stress or temperature. It should also check that the column still centres its children horizontally.